Across the codebase, identifiers carry misspellings and naming-convention slips that make the code harder to read and search. Examples are a lowercase inner class named urlTask, a method named loaddata, a local named resutl, and constants like COPY_RIGTH. They should be renamed to correctly spelled, conventional names, with no change in behaviour.

In this activity, when mUrl is null or empty, the loading view is shown and loaddata() runs. That method starts an inner AsyncTask class named urlTask. Its doInBackground executes an HTTP request, reads the entity into a string called resutl, parses it as a JSONObject and stores its "versionCode" in mUrl. The names break Java conventions, since the class starts in lowercase and the method is not camelCase, and resutl is simply a typo. I rename them to loadData, LoadUrlTask and sResult. The "s" prefix matches the Hungarian-style locals used elsewhere, such as sCopyright and sLocalUpdateTime.

Everything here is private or package-private inside the activity, so only the single call site in the null-URL branch has to follow. This is part of a wider cleanup. Shared names like COPY_RIGTH, getDocumentServerUploadTime and getOrginalURrl are referenced from other classes, so every caller has to be updated in the same pass or the build breaks. The constant string values stay as they are. Compiling the project is the real check. Beyond that, any existing behaviour test should pass unchanged.